The dialog frame code stores the container's measured width in a field misspelled as `withView`, and the misspelling recurs in the log message and in the aspect-ratio fitting. It makes the sizing code harder to read and search. The field should read as a width everywhere it appears, including the debug log, with no change in behaviour.

In `DialogFrame`, a global-layout listener on `layoutContainerDialogFrame` records the container's width and height into `withView` and `heightView` and logs both under those names. Later, when a frame bitmap is set on `imageFrame`, the code fits the bitmap's aspect ratio into that measured box. It starts from the full width and derives the height, and if that height exceeds `heightView` it switches to the full height and derives the width. The misspelled name makes that fitting read oddly next to `heightView`. It is also part of a wider naming cleanup; a Kotlin adapter elsewhere is getting the same treatment, with names like `setTest` and `llFutureAfter` becoming descriptive.

I am renaming the field to `widthView` at its declaration, its assignment, the log text and both uses in the fitting. The field is private, so it is probably referenced only inside this class, but I will search the class to make sure no stray `withView` remains. Only the log string's label changes. No arithmetic, conditions or listener removal change, so the existing sizing behaviour should stay identical. A build plus a quick look at the dialog is enough to confirm that.